The session collector no longer fits the updated GNSS view model. The lock, the epoch type and the playback status it uses have been reworked, and it cannot be launched directly as a coroutine block the way the retry loop and session file writer now can. It should compile and behave as before: show the new epoch and update the status index.

Today `run()` locks `viewModel.mutex`, builds the epoch on `Dispatchers.Default` through `ChunkWriteTask(0, group, generation)`, and casts the result to `GnssEpochEvent`. It unlocks in finally. Only if `index` still equals `viewModel.sessionId` does it publish the epoch and set the status index with a data-class copy. The view model now exposes the lock as `eventBuffer`, and epochs are `GnssSnapshot`. `statusFlow` is probably typed more loosely now, because `RetryLoop` casts its value to `Playback` and updates it through `Playback.copy`. I follow the same pattern here: cast the result to `GnssSnapshot`, and write the status with `Playback.copy(... as Playback, generation, false, 8)`. What the final argument does is unclear. `RetryLoop` passes the same 8 when it sets the index, so this is probably an index-only update.

I also take a nullable `Continuation<*>` constructor parameter, which stays unused. I implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`, matching `RetryLoop` and `SessionFileWriter`. The lock-in-finally behaviour and the superseded-session drop stay the same. A test should check that a stale `index` leaves both flows untouched. It should also check that the lock is released when building the epoch throws.